Text drawn with the bitmap font never shows up on the screen. Passing a canvas to the font has no effect, so every drawString goes nowhere. Characters missing from the font can also break drawing. Font text should paint onto the canvas it is given, and unknown characters should simply be skipped.

In aFont.setCanvas, the guard is inverted. It stores the argument only when it is null, so a real Canvas is never kept and the font goes on with whatever canvas it already had. Flipping the test to non-null makes setCanvas keep the canvas it is given, and still ignore a null. The two character-drawing paths also test only that hashcode is non-negative before indexing charhash. That says nothing about whether the index fits the table, or whether the table holds a frame for that character. So a character beyond the table's length would index past its end. I plan to check hashcode against charhash.length, then require charhash[hashcode] to be non-negative before calling setFrame and paint. Spaces keep their separate handling.

A test should build a font with a single glyph, pass a fresh Canvas to setCanvas, and call drawString. It should then assert that f.canvas is the same object that was passed in. That pins down the setCanvas fix and runs the bounds check for a glyph that exists. A case with a character outside the table would also be worth adding.